The push-message bean is called `Message2`, a name that says nothing about what it holds. Its own doc comment says it is a push message, one row of the wendaoPushMessage table. Give the class a descriptive name so that the parser, the DAO, the sync saver, the push service and the tests read clearly. Behaviour must not change.

The message parser builds a `Message2` for each "message" element, filling msgId, associateId and associateVolumelId from attributes, and collects them into a list. `SyncResultSaver` later casts each list element back to that type before handing it to `PushMessageDao.insert`. The DAO's `findAll` rebuilds instances from cursor columns 0 to 4 in constructor order. `SystemPushIntentService` and `PushTest` iterate over or cast to the same class. The class is already described as a push message and is stored through `PushMessageDao`, so `PushMessage` fits the existing vocabulary better than keeping the number suffix or choosing some other new name.

This is a pure rename. The fields, both constructors and the parser's attribute names all stay as they are. Every import, declaration, cast and `new` call has to move together, or compilation breaks. That includes the raw-typed casts in `SyncResultSaver` and `PushTest`, since a cast to the old name there would also fail to compile. The DAO comment about constructor order should also name the new class. The existing `PushTest` assertions on stored text and count should pass unchanged, which confirms the behaviour is the same.